The podcast settings screen has no test for a user who has no podcast yet. In that case the screen should show an empty state that invites the user to start a podcast, using the expected title text. Its setup button should take them into the podcast setup flow. If this path breaks, new users land on a dead end instead of being guided to create a show, so the behaviour needs pinning.

Today the settings activity tests only open the podcast section for a user who already has a podcast, and they check that a PodcastSettingsFragment fills contentParent. Nothing covers a fresh user who has no podcast. For that user the activity probably chooses PodcastSettingsEmptyStateFragment, and the reason the podcast is missing is probably just that LocalApi starts with no podcast data. I want a test that opens SettingsActivity.Settings.PODCAST with a bare LocalApi and no podcast set up. It then checks three things. First, the fragment in contentParent is the empty-state one. Second, the title view podcastSettingsEmptyStateTitle reads the podcast_settings_empty_state_start_title string. Third, clicking setupYourPodcastButton starts SetupPodcastActivity.

I compare the title against activity.getString, not a literal, so the test follows the resource text rather than copying it. It stays tied to the "start" variant, though, because the empty state may have other titles for other situations. I check the launch with Robolectric's shadowOf(activity).getNextStartedActivity() and compare the component class name, which avoids building a full Intent to compare against. The test needs new imports for assertEquals, TextView, SetupPodcastActivity and the empty-state fragment. I should confirm the view IDs and the string resource exist under those names before relying on them.